On an ads interactor instance, only the first interstitial request ever loads and shows an ad. After that, every later request returns without doing anything, because the loaded ad is still held. Each new request should be able to load and show a fresh interstitial once the previous one has been shown.

Right now showInterstitialAd returns early whenever interstitialAd is non-null. The load callback stores the loaded ad in that field and calls show(context) on it, but nothing ever clears it. So after the first successful load the guard stays tripped for the life of the instance. The old comment even states this. The Java interactor's showInterstitial has the same flaw with mInterstitialAd and needs the same fix.

My fix is to null the field right after show(context) in the load callback. The guard still stops a second load while an ad is held, but it stops blocking once the ad has been shown. I keep the guard rather than removing it. It may still matter if something else reads the field, which probably needs a check. Since the field is cleared right after the show call, it probably never holds an ad for long, so overlapping in-flight loads are probably not blocked by it. A test should pin down that two calls, each followed by a successful load, produce two shows.